ConfigurationRepositoryFactory resolves its two dependencies, Action2 and IdProvider, through an unclearly named untyped scope call followed by manual casts. It should use the scope's typed lookup instead, so the expected type is stated once and the code is easier to read and maintain.

Right now `invoke` calls `scope.a` twice. Each call passes a leading null, the Kotlin class from `Reflection.getOrCreateKotlinClass`, and another null, and then casts the result with `as Action2` or `as IdProvider`. The name `a` says nothing, and the cast puts the type in a second place. I'll switch both lookups to `scope.get<T>` with the type parameter, passing the class first and then two nulls. That matches the typed entry point's parameter order. The explicit casts go away because `get` returns `T`. Both resolved values still go to `RetryInterceptor(one, two)` in the same order.

The comment above the lookups says a wrong-typed value throws ClassCastException before the interceptor is built. That comment stays. I still need to check that `get<T>` really enforces the type at the call site rather than letting an unchecked generic value through. Other factories that go through `a` probably need the same change, and the scope API itself may change alongside this. A test should check two things: that the factory returns a `RetryInterceptor` wired with the bound Action2 and IdProvider, and that a binding of the wrong type still fails before the interceptor is constructed.